Our repository tests check that a failed network fetch ends in an error state that still carries the cached data and a useful message. Nothing, however, checks that an HTTP error from the server keeps its status code once it is wrapped into our API response type. Callers rely on that code to tell, say, a 503 from other failures, so a regression would go unnoticed. I want this behaviour covered by a test.

The existing test in NetworkBoundResourceTest goes through the stub server and the repository. It asserts on the final state's status, the cached captions and a message mentioning 127.0.0.1. That covers connection failures, not a server that answers with an HTTP error. The place where a Retrofit Response becomes our own type is ApiResponse.create, and an error there should come out as an ApiErrorResponse carrying the original code in errorCode. That mapping is what I want locked down. I'm not changing production code, so the test records current behaviour rather than fixing a bug.

I could have the stub server return a 503 and run the whole repository flow. But the code would then have to survive NetworkBoundResource, which probably collapses errors into a message, so the assertion would be indirect. Calling ApiResponse.create directly with Response.error<Category>(503, ...) is smaller and exact. The body just needs to be non-null, so I use "down".toResponseBody(). That needs imports for okhttp's toResponseBody, retrofit2.Response, ApiResponse and ApiErrorResponse. The cast to ApiErrorResponse also doubles as a check that an error response isn't wrapped as some other subtype.